The add/edit reading screen has accumulated small bits of cruft. After symptoms come back from the picker, a list is filled with copies of them and never used, so java.util.List is imported only for that. A view lookup still uses a redundant cast, and the editor-action callback names its action parameter `i`. This should be tidied to match the cleanup across the other activities, with no change in behaviour.

In the activity-result callback, `symptomsSelectedArray` is taken from the returned bundle's "symptoms" list. Then every element is copied into `outputStringList`, but nothing ever reads that list. The label text comes from `TextUtils.join(", ", symptomsSelectedArray)` directly. So I can drop the loop and the `List` import it needed. I keep the `ArrayList` import, because other code in the file probably still uses it, and I'll check that before compiling. The `(TextView)` cast on `findViewById` is redundant with the generic return type, so I remove it, the same way the other activities are losing theirs. Renaming the `onEditorAction` parameter from `i` to `actionId` makes the `IME_ACTION_DONE` comparison read plainly. The logic stays as it is: it clears focus on Done and still returns false, so the default handling runs.

None of this changes runtime behaviour. The symptom label should still show the joined names, and the temperature field should still lose focus on Done. The existing null check on `data` stays. `bundle` is used without a null check, as it was before, and I'm not touching that here. A quick manual check is enough: pick symptoms and confirm the label, then press Done on the temperature field.